The nearby personal dynamics fragment on the home tab is still wired to the old activity-center injection setup, the old refresh event type and the adapter's old "show more" setter. Other screens in the recommend module have already moved to the shared injection component and data module. While this fragment lags behind, it drifts from the rest of the module and may not build. It can also miss the refresh and load-more requests the home tab sends. The fragment should be injected like its sibling screens and should react to the current refresh events.

Today `initViews` builds its graph through `DaggerActivityComponent.builder()`. It passes `activityCenterRepositoryComponent(activityComponent)` and a fresh `ActivityCenterRequestModule`, injects, and then calls `presenter.attachView`. The refresh listener subscribes with `Bus.observe<RefreshEvent>()`. The adapter's extra row is hidden with `setShowMore(false)`. Sibling screens such as `NearbyGroupDynamicFragment` and `ArticleDetailActivity` are switching to `ActivityComponent.builder().setBaseComponent(...).setDataModule(CommunityApiModule())`, and their refresh listeners move to `LabeledRange`. This fragment should not be the one place still leaning on the old graph and event class.

I'll swap the imports and rebuild the same injection chain with the new builder calls. The base component is still the fragment's `activityComponent`, and the data module is a new `CommunityApiModule`. I'm not keeping a second, parallel component for this one fragment, because that would mean maintaining two object graphs for the same presenter. The ordering comment matters: the presenter only exists after `inject`, so the injection must stay ahead of `attachView`. The adapter flag becomes a property assignment, `adapter.showMore = false`. Its effect should be the same, but whether the adapter exposes it as a property needs a look.

The event type changes to `LabeledRange`, and I leave the subscriber body as it is. Per its comment, only start 1 with label "recommend" is handled. End 0 reloads from page 0, end 1 loads the next page, and other values are ignored. The new type must expose `start`, `end` and `label` with the same meaning. The group fragment's handler checks `e.start == 0`, so the start values the home tab actually posts for each feed still need a look.

A test should check several things:
- After `initViews`, the presenter is injected and attached without a null access.
- Posting a `LabeledRange` with label "recommend", start 1 and end 0 reloads page 0.
- End 1 requests the next page.
- A different label, start or end triggers no load.
- The list shows no "show more" row.